Adding a new delivery address from the edit screen does not work as intended. The request goes to the generic address endpoint with empty id and guid fields. It should reach the server as an add-address call, so that the new address is stored under the logged-in member and shows up in their address list.

Right now DeliveryEdit's save thread calls http.getArray on "/api/address/?id=" followed directly by "&NAME=". That sends an empty id, and the URL ends in a trailing "&guid=" that is also empty. So it looks like an update of an unnamed record, not a creation. Probably the server either rejects it or does not treat it as a new address. The fix is to target "/api/address/add" and drop the empty id and guid parameters. The server can then assign the Guid itself. All the other fields stay as they are: NAME, Email, AddressValue from ecity, Address, Mobile, Postalcode, Addresscode, and MemLoginID from the "name" preference. The parsing of the "return" field from the JSON reply stays unchanged.

I could keep the old path and fill in the blanks. But the server distinguishes adding from updating, and the update flow presumably lives in DeliveryUpdate, so the add endpoint is the right call. A test should save a new address from this screen. It should then check that a record with the given NAME and MemLoginID appears in the server's addresses table, and that the list screen shows one more row.